The presenters that send parameters to the API service do not all build their request maps the same way. Some declare the local map as a plain Map, while the newer presenters declare it as HashMap, which is probably the type the service methods are meant to receive. In the train-details presenter and its siblings this mismatch makes the code inconsistent and may keep it from lining up with the service signatures. Every request method should build its parameters the same way, with the keys and values sent unchanged.

Right now each request method in this presenter (trainGet, getCommentPage, actFollow, like, saveComment, actReply) declares a local Map<String, Object>, fills it with a HashMap, puts its keys, and hands it to an apiServer call inside addDisposable. The newer presenters, such as the ones for video detail, score and course lists, declare the local as HashMap<String, Object>. The service methods probably take a HashMap parameter, and in that case a variable typed as the Map interface does not fit even though the object behind it is a HashMap. Either way, the codebase is split between two styles for the same job.

I could instead widen the service methods to accept Map, which is the more general choice. But the new presenters are already written against HashMap, and changing the service would touch the interface shared by every caller. Narrowing the local variable's declared type is the smaller, local move. It changes nothing at runtime, because the object was always a HashMap. The keys and value types stay as they are: id strings, an int page, an int flag in actFollow, a String flag in like. As the existing comment on saveComment notes, a null quoteId still goes into the map because HashMap accepts null values. After the switch, the java.util.Map import in each file may have no remaining users, so that still needs a look.

The same swap has to happen in the other presenters that still use Map: comments, appointments, survey results, talk details, live play, auth list and probably more. Once they are done, the real test is that the project compiles against the service interface. A presenter test could also check that each method passes a map with exactly the expected keys and values, including the null replyUserId or quoteId case, so that narrowing the type changes nothing about what is sent.